The checklist helpers for the note-creation screen still point at the old NoteNewActivity2 screen, even though the app now creates and edits notes through CreateNoteActivity. When an item is removed from the unchecked list, the delayed check that switches back to description mode also runs in a scope that isn't tied to the screen's lifecycle. The removal path should work against the current screen, and that delayed work should stop when the screen is destroyed.

RemoveItemRunnable takes the unchecked adapter and removes the item by equality, so the first equal item goes even if `index` points elsewhere. It then calls notifyItemRemoved(index). After that it launches a coroutine straight on the activity, waits 500 ms so the removal animation can finish, and calls callSwitchToDescriptionMode only when both the unchecked and checked adapters are empty. Every adapter lookup goes through NoteNewActivity2's static helpers. The listener's `activity` is now a CreateNoteActivity, so those calls have to move to CreateNoteActivity.getUncheckedAdapter, getCheckedAdapter and callSwitchToDescriptionMode. SwapItemsRunnable and UpdateItemRunnable get the same update.

For the delayed check I use `activity.lifecycleScope.launch` from androidx.lifecycle. The other option is a scope the activity keeps for itself. I prefer lifecycleScope because it cancels on destroy, so a back press during the 500 ms won't try to switch modes on a torn-down screen. The re-check after the delay stays in place, since items may be added during the wait. A test should confirm that removing the last unchecked item while the checked list is empty switches to description mode after the delay. It should also confirm that adding an item during the delay, or destroying the activity, prevents the switch. I still need to check that CreateNoteActivity exposes these three static helpers.